The preference managers' interface now exposes the stored user, user options and the rate-us flag as functions (getUser(), getUserOptions(), isRateUsAllowed()) instead of properties. The rating helper still reads them as properties, so it no longer builds against the interface. It needs to call these functions while keeping the same decisions: when the rating prompt appears, when it counts as postponed, and how a user action marks it dismissed.

Right now RatingHelper reads userPreferenceManager.isRateUsAllowed, .user and .userOptions as properties. shouldDisplayRatingView bails out with false when the flag, the user or the check-in count is null. ratingWasPostponed and isRatingViewDismissedOrPostponed return false when there are no user options. performAction fetches the options and sets isRatingViewDismissed to true and ratingViewPostponedOn to null on them. Since IUserPreferenceManager now declares these as getter functions, each access has to become a call. The same switch is happening for FacebookAuthManager's user and options reads, and for the region read on the general preference manager, so this is a mechanical follow-up and not a logic change. I keep the elvis early-returns exactly as they are, so a null result still means false.

One thing I want to be careful about is that a function can return a fresh object on every call. In performAction I call getUserOptions() once, store it in a local, and apply both mutations to that one instance, the same as today. Whether those mutations are ever written back to preferences probably depends on code further down and still needs a look, but I'm not changing that here. Tests that mock IUserPreferenceManager must stub the functions rather than the properties. They should cover these cases: a null user or null options gives false; a false rate-us flag gives false; a dismissed flag or a set postponement date hides the view.